The tablet browser toolbar builds its icons (all tabs, split view, site controls, forward, back and new tab) from IDs held in a separate hand-kept `ResourceIds` holder, not from the app's generated drawable resources. Nothing ties those IDs to the real drawables, so they can drift out of step with the resource table. When that happens, icons resolve to the wrong image or fail to load at runtime. The toolbar should always show the intended drawables, and the references should stay correct whenever resources are added or regenerated.

Today every toolbar slot in `ToolbarComposables` follows the same pattern. When `composer.shouldExecute((n & 3) != 2, n & 1)` passes, it calls `BrowserToolbarKt.ToolbarIcon` with a `ResourceIds.tablet_toolbar_*` value and 0. Otherwise it calls `composer.skipToGroupEnd()`. One branch differs: it draws `tablet_toolbar_site_controls` through `PainterResources_androidKt.painterResource` and `IconFacade.Icon`, sized to 20.0f with `SizeUtils.size`. Its comment uses some unclear names, but it says this is the same resource as another case. Both branches draw the same image, so both have to point at the same drawable.

The problem is where these integers come from. `ResourceIds` is a holder of int fields that is probably maintained by hand. The Android build assigns real drawable IDs in `dev.yab.android.R.drawable`, and nothing links those two sets of values. If the holder's values don't match what aapt produced, `painterResource` either loads some other drawable or throws at composition time. The error would only surface when the toolbar renders on a tablet layout.

The fix I want is to reference `dev.yab.android.R.drawable.tablet_toolbar_all_tabs`, `_split_view`, `_site_controls`, `_forward`, `_new_tab` and `_back` directly at each call site. I write the package name out in full rather than adding an import. The file may already import or clash with another `R`, so a fully qualified name keeps the source explicit.

I considered correcting the numbers inside `ResourceIds` instead. That still leaves a second copy of the resource table that can go stale with the next resource change, so I'm not doing it. I also considered turning `ResourceIds` into an alias that forwards to `R`. That would work, but it keeps an extra layer that adds nothing. Going straight to the generated class lets the compiler catch a missing or renamed drawable.

The calls themselves stay the same: the `shouldExecute` guards, the `skipToGroupEnd` fallbacks, the 0 argument to `ToolbarIcon`, and the 440 and 8 flags and 20.0f size on the `IconFacade.Icon` path. Only the resource argument changes. The drawables must exist under exactly these names in the `dev.yab.android` module, or the build fails, which is the behaviour I want. Other files probably still read from `ResourceIds` for these or other icons. I need to search for the remaining usages, switch them over the same way, and then decide whether the holder can be removed. Resource shrinking or keep rules also need a look, so these drawables are not stripped once they are referenced through `R`.

For tests, a Compose UI test should render the tablet toolbar and check that each of the six icons composes without a resource-not-found error. It should also assert that both site-controls paths load the same drawable ID. A simpler unit-level check could confirm that each `R.drawable.tablet_toolbar_*` ID resolves through `Resources` to a drawable. That would catch the kind of drift this change is meant to remove.